The system message list sometimes misbehaves when messages load or reload. The background loading step replaces or appends to the fragment's shared message list while the screen may still be showing it, so the list can change under the adapter before it is told about it. Also, once a page has been seen as a duplicate, later pages never get appended, even when they are new. The list should only change when results are shown on screen, and each "load more" should be judged on its own page. This keeps scrolling and paging stable and complete.

Today `loadMessages` runs from `doInBackground` and writes straight into `fragment.messages`. On a reload, or when `pageIndex` is 1, it assigns a whole new list. For later pages it fetches `fragment.newMessages`, checks them against the current list by ID, and calls `addAll` on `fragment.messages` in the background. Whatever holds that list for display, probably a list adapter, can see it change before any refresh notice arrives. I want the background step to only fetch and compare, and to leave the shared list alone.

So I hold the outcome in two task fields. `replacing` says the fetched list replaces the current one. `pendingMessages` holds either the replacement or the new page to append. `showMessages` applies it at its start, before the visibility checks. I expect that to run from `onPostExecute` on the UI thread, though I should confirm the call path. I could instead copy the list in the background and swap in the copy. But that still assigns a fragment field off the UI thread, and it copies the whole list on every page. Deferring the change is simpler. The duplicate check still reads `fragment.messages` in the background, but it only reads.

A separate bug sits in the same path. `fragment.duplicatesFound` is set when an overlap is found and is never cleared, so after one duplicate page no later page passes the `!fragment.duplicatesFound` check. I reset it to false before each comparison. For the return value, the replace path returns `pendingMessages`, and the append path returns `fragment.messages` as before. I should check how `showMessages` uses `result` so the two stay consistent.

Edge cases: if a replacing fetch returns null, `fragment.messages` becomes null at show time, as it did before. The existing null check then shows the empty layout. If the appended page is null, empty, or a duplicate, `pendingMessages` stays null and nothing is appended. A test should cover three things. First, the list is unchanged until `showMessages` runs. Second, a duplicate page followed by a new page still appends the new one. Third, a reload replaces the list instead of adding to it.